When saving passenger luggage fails because of a network or server error, the form is wiped and the user must retype everything. Entries should stay in place after an HTTP failure, as they already do when the server rejects the body, so the user can just retry.

Right now handleInsertResponse treats three outcomes differently. A successful response with status 1 clears the form. A successful response that is rejected leaves the entries alone. A non-successful HTTP response shows the interneterror toast and then calls clearFields. That last case is backwards from a user's point of view. A transport or server failure says nothing about whether the data is wrong, and it is exactly the case where the user most wants to resend unchanged input.

The fix is to drop the clearFields call from the else branch so the only path that clears is a confirmed success. I'll also update the doc comment, which currently describes the clearing behaviour, so it matches. I'm keeping the toast as it is. Exceptions thrown before a Response exists, such as a timeout, probably go through a different path, and I should check whether that path clears the form too. A test should cover three cases: a non-2xx response leaves the fields populated and shows the toast, status 1 still clears, and a rejected body still keeps the entries.